The permission prompt in MultiCallback gets its three strings through bare numeric resource IDs passed to getString. A reader cannot tell which texts are meant, and a resource renumbering would silently break the prompt. The calls should refer to the string resources by name.

Today the PermissionActivity branch of MultiCallback calls the requester's d() with getString(2131952225), getString(2131952226) and getString(2131952214). Those integers only hold as long as the generated IDs never shift. Matching call sites elsewhere, such as the Kotlin RegistrationTokenParser and ActionListener, are being moved to R.string.permission_title, permission_message, permission_continue and their siblings. So 2131952225 is the title, 2131952226 the message and 2131952214 the continue label. I'll import com.raltara.enhanceit.R and use those names, keeping the same order, since the comment says the three strings are passed to d() in this order.

I won't add local constants or a wrapper, because the generated R class already gives the names. Behaviour should not change as long as the names resolve to the same resources, which I still need to confirm in the build. A test should pin down that the title, message and continue texts reach d() in that order.